The comment likes dialog pages in more users as the list scrolls, but a failed page request is skipped for good. Also, after one expired-token (401) retry, later 401s never retry again. Scrolling may also fire several page requests at once. A page that fails for a reason other than 401 should be requested again on the next scroll. A 401 should get a fresh retry after each successful load.

Today the scroll listener in `CommentLikesDialogFragment` increments `page` whenever `page < maxPage` and calls `getListOfUsers()`. Nothing marks a request as in flight, so repeated scroll callbacks can probably advance `page` several times before the first response arrives. On `Resource.Failure` only 401 is handled. `count` only ever grows, so the token is regenerated and the list re-requested on the first 401 of the dialog's lifetime, and never again. Any other failure leaves `page` already incremented, so that page is silently lost.

I'll clear `isScroll` just before requesting the next page, which the scroll handling probably checks. On Success I'll set it back to true and reset `count` to 0. That way each 401 after a good load gets one retry, while a 401 on the retry itself still does not loop. I'll rewrite the 401 comment to say this. For other error codes with `page > 1`, I'll step `page` back and re-enable `isScroll` so the next scroll asks for the same page. A test should pin down that a failed second page is re-requested rather than skipped, and that a 401 after a later success triggers regeneration again.